On an order's detail page, the delivery info dialog for a shipped order does not show the receiver's name, address, shipping state and delivery number in their proper places. Each value should appear in its own field so customers can read and copy their delivery details.

In OrderDialog, the view looked up for each field is passed to the PromoViewBinding constructor in the order deliverNoLayout, copyView, addressView, nameView, deliverNoView, phoneView, stateView. That order probably does not match the parameters the constructor declares, so binding fields named after the name, phone, state or delivery number point at other views. Code that fills the dialog through the binding then writes text into the wrong widgets, or into layouts that cannot show it. The fix is to reorder the arguments to match the constructor: nameView, deliverNoView, phoneView, stateView, copyView, deliverNoLayout, addressView. The lookups, the ShapeLinearLayout cast, the trailing 2 and the full-width layout params all stay as they are. I still need to check the constructor's parameter list directly to confirm that this order is correct.

Renaming the local variables would not help, because the binding positions are what decide which view each field holds. Other dialogs that reuse a binding class may have the same kind of mismatch and are worth a look. A test should open a shipped order from the order list and tap the delivery entry. It should then assert that the dialog is showing and that it contains the receiver's name, the address, the shipped state and the tracking number.